The report-add screen has several bugs. A time value taken from the existing rows never picks up a real value, so it stays blank. Removing an attachment can take out the wrong divider line, or fail, once other attachments have been removed. Tapping delete on a report detail row does nothing at all. After a detail row is edited and returned, its updated data is stored where the rest of the screen never reads it. I want the first non-empty time used, attachments removed cleanly, detail rows deletable after the user confirms, and edits kept with the row.

Starting with the time lookup. The loop over `dataList` is meant to find a usable value for `timeValue`. Its condition requires the entry to be non-null and equal to the empty string. The only thing it can ever assign to `tempStr` is "", which is what it already starts as. The comparison is simply inverted. Negating the `equals("")` check makes it take the first entry that has actual content and then break. A list where every entry is null or empty still leaves `tempStr` as "", which keeps the current fallback.

In `removeAttach`, the index of the attachment row is found by parsing the parent view's tag as an integer. That tag is probably set once when the row is created, so it goes stale as soon as an earlier attachment is removed and the children shift. It can also fail to parse if the tag isn't a number. Asking `filesLayout.indexOfChild` for the parent's current position is always correct and needs no bookkeeping, so I prefer it over renumbering tags after each removal. The divider choice stays the same: take the child before the row, or child 1 when the row is first, and only when more than one child exists.

The delete button on a sub-report row has an empty `onClick`. I want a confirmation first, since removing a detail row throws away what the user typed. The confirm action removes the `SubReport` stored under `KEY_SUB_PLAN_DOMAIN` from `subReportList`. It also removes the row view stored under `KEY_SUB_PLAN_VIEW` from `reportAddSub`. Cancel just dismisses the dialog. Inside the listeners, `v` is the dialog button, so I have to capture the clicked delete view in a final local first. I still need to check whether this project's `AlertDialog` shows itself when built or needs an explicit show call. I also need to confirm that the delete view really carries both tags when the row is built.

In the result handler for an edited detail, the code writes and reads tags under `KEY_SUB_REPORT_DOMAIN`, `KEY_SUB_REPORT_TITLE_ID` and `KEY_SUB_REPORT_IMAGEVIEW_ID`. The delete path uses the `KEY_SUB_PLAN_*` keys, which are probably what row creation sets. So the edited object lands under a key nothing else reads, and the title-id lookup likely returns null and throws. Switching these to the `KEY_SUB_PLAN_*` counterparts keeps one set of keys for the whole row. I'll check that every `KEY_SUB_PLAN_*` id exists in the resources and that no other code still relies on the `KEY_SUB_REPORT_*` keys.

Tests should cover the following. The time lookup should return the first non-empty value and skip null and empty entries. Removing attachments in varied orders should leave no orphan dividers and throw nothing. Confirming a detail deletion should shrink both `subReportList` and the layout, while cancelling should leave both untouched. Editing a row and then deleting it should remove the edited object, not the original.